The LBS map screen treats location as off unless both the network and GPS providers are enabled. A user with only one of them on, such as GPS-only or battery-saver mode, is told location is disabled. Location should count as enabled when either provider is on.

Right now isLocationEnabled in LbsFragment asks the LocationManager for both NETWORK_PROVIDER and GPS_PROVIDER and combines them with a logical AND, and the comment says outright that turning either one off reports location as disabled. That rule is too strict. Many devices run in modes where only one provider is active, and either one can still produce a fix. Those users are probably being pushed to change settings they don't need to change. The fix is to combine the two checks with OR and update the comment so it says location counts as disabled only when both are off.

I'm leaving callers alone. They still get a plain boolean, so nothing downstream needs to adapt. If some map logic later assumes GPS-level accuracy, that is a separate question worth a look, but it isn't part of this fix. A test should check all four on/off combinations of the two providers and expect false only when both are off.